Parameter null checks in CommunityScreenSingletons, and in the other composable and helper classes, go through an opaque helper, `m0_2.p`, whose intent is unclear at the call site. They should use the standard Kotlin intrinsic instead, so the checks read plainly and behave the same as elsewhere.

In CommunityScreenSingletons, both `itemContent` and `textButtonContent` start by calling `m0_2.p` on their receiver argument with a label such as "$this$item" or "$this$TextButton". From the arguments this is clearly a not-null parameter check, but the name says nothing about that. The same helper appears in many sibling classes, including the lazy-list and button lambdas, `DataErrorKt.toMessage` and the filter bar. I want all of them to call `Intrinsics.checkNotNullParameter` directly, so anyone reading them knows what happens.

Here the work is an import swap from `ps.m0_2` to `kotlin.jvm.internal.Intrinsics`, plus renaming each call. The argument and its label string stay as they are, so any failure message still names the same parameter. The skip logic right after each check in CommunityScreenSingletons, `composer.G` with mask 17 against 16, stays untouched. Files that also import `ps.r1_2` or `ps.x1_2` keep those imports. I should search the project for any remaining `m0_2.p` uses. `m0_2.p` probably throws on null just as the intrinsic does, but I should confirm that. A test could pass null as the receiver and check that it fails with the parameter name in the message.